The class in app.cache.provider named TaskFactory does not build tasks. Its own doc calls it the transport context: a backend name, extras and a priority, with events stored and uploaded per context. The misleading name confuses readers of every class that holds one. It should be renamed to reflect that role.

Today FailureWrapper holds a TaskFactory as its source. It passes that source, together with the HashUtil executor and the database, to HashUtil.checkInDatabase. The TaskFactory class itself holds only backendName, extras and priority. Its equals compares those three fields, and its doc calls it the transport context. Nothing about it produces tasks, so the name misleads every reader. I'm renaming the class to TransportContext rather than adding a wrapper or type alias. Java has no aliases, and a wrapper would leave two names for one concept. The rename is purely mechanical: the fields, the constructor signature and the equals semantics stay the same, and only the type name changes.

The catch is breadth. Every importer of app.cache.provider.TaskFactory has to switch, including FailureWrapper, both CacheLoader classes, Config, Task and PageTokens. HashUtil and ExecutorBackend also take this type, so their signatures probably need updating too. Parameter names like factory or taskFactory can stay for now. There is no behavior to test beyond compilation. Still, an equals check on two TransportContext instances with equal extras arrays would confirm nothing regressed.